The "my shares" list misbehaves in two cases. After paging forward and then posting a new share, the list reloads whatever page was last requested rather than starting again from the top. When a pull-down refresh fails, the list has already been emptied, but the screen still shows the old rows. Both cases should show the user an accurate, fresh list.

Today `click()`, the AnnounceActivity callback that runs after a post, clears `list` and calls `init()` but leaves `page` alone, so it refetches whatever page was last requested. After one `onLoad()` the user gets only the second page back, not a list that starts from the newest shares. The fix is to set `page=0` before clearing, which is how a pull-down reloads. I want that instead of, say, re-requesting every page loaded so far, because the new post belongs at the top anyway. On the failure side, any exception while loading sends message 3. That handler hides the progress bar and shows "网络出错了...", but it never calls `adapter.notifyDataSetChanged()`. After a pull-down has already cleared `list`, the ListView keeps showing stale rows. I'll add the notify there and update the catch-block comment to match.

For the test I'll insert ten shares. Calling `onLoad()` should reach 11 items. Then `click()` should bring the list back to exactly 10. Finally the share endpoint is made to throw, and `onRefresh()` runs. The ListView count should drop to 1, which is probably just the footer or a header view, and the toast text should be the network error.